Tapping an editor row in the editors list should open that editor's link. The merged click listener dispatches by kind, and kind 12 (editor list items) has nowhere to go. Taps on these rows should open the editor's page, as taps on other list rows already do.

EditorListItemModel only binds the title, role and summary. It has no static entry point for the merged click listener's kind 12, so a tap on the row has no handler. Other models are getting the same treatment: SearchResultModel, SmallVerticalArticleModel, DateListItemModel and most of the rest each get a static handleClick in a companion object. I am following that pattern here, with @JvmStatic so the listener can call it like a plain static method.

The handler reads model.item and returns early if it is null. That way a row that was never bound does nothing and does not crash. Otherwise it passes editor.links, the view's context, a null language and editor.title to c_2.P with the flag 8, the same call the search and article handlers make. I pass null for the language because this model has no page language that I know of, though that is worth a check. This needs imports for View and c_2. A test should confirm that a tap with an item opens its links and that a null item does nothing.